The hotel detail screen's check-in/check-out date picker has a selection listener whose declared types probably no longer match what the calendar builder expects, so the screen may fail to build. The range picker should compile again and keep its current behaviour for users.

In HotelInfoActivity, the range calendar is set up with setSelectCalendar(startDay, endDay), RANGE selection mode and setSelectSame(false). The listener passed to setCalendarSelectDayListener is declared as an OnCalendarSelectDayListener<CalendarDay?>, and its override takes a CalendarSelectDay<CalendarDay?>. Kotlin generics are invariant, so if the builder wants a listener typed on non-null CalendarDay, this object is probably rejected at compile time. I plan to drop the nullability from the type argument in both the object's supertype and the onCalendarSelectDay parameter. Making the builder's parameter nullable instead would mean changing the calendar API for one caller.

Nullability of the day values is a separate question. firstSelectDay and lastSelectDay can still be null while only one end of the range is picked. I'll keep the early return that ignores a half-finished selection and leaves the picker open. That guard matters before toCalendar() runs. A test should check that a full range selection reaches the existing handling, and that a single-end selection returns early without crashing.